The dialog button listener interface in com.baidu.dict.internal.view carries the unclear name DialogListener2. It should be renamed to DialogListener, with every user switched over, so callers in the settings screen and main activity reference a clearer, consistent type.

AppSettingsFragment imports com.baidu.dict.internal.view.DialogListener2 and declares its dialogListener field with that type, holding a DialogListenerImpl. MainActivity does the same for tabListener with a MainDialogListener, and ConfirmDialogListener extends DialogListener2. The trailing "2" says nothing about the interface, whose contract is simply that onButtonClick receives the id of the pressed button. I want one plainly named DialogListener instead. A wrapper or alias would keep two names around, so a straight rename is simpler.

This is purely a type rename. The field initializers and implementing classes stay as they are, and only the declared types and imports change. The interface file itself has to be renamed. So do the implementers, probably DialogListenerImpl and MainDialogListener, and any dialog class that accepts the listener, such as DialogView or ListDialog. Those still need a look. I also need to confirm that no other type called DialogListener already exists in that package. The real check is that the project compiles. A quick manual run should confirm that dialog buttons in settings and the main tabs still dispatch to the same handlers.